DispatchingHandler cannot be used directly with the libraries the rest of the app relies on. Its callbacks are typed against local interfaces and value types rather than RxJava's Consumer, Function and Predicate, Kotlin's Pair, and Compose's AnnotatedString. Callers that now build RxJava Single pipelines, such as the dashboard code that creates new DispatchingHandler(10), need to pass an instance straight into those operators and hand it kotlin.Pair values. The handler should plug into those APIs as-is, with every numbered behaviour returning the same results as today.

Today DispatchingHandler picks its behaviour from the int field invoke and implements a set of callback interfaces: TextFactory, TimeProvider, Reporter, Consumer2, Mapper, ValuePredicate and Listener. create wraps a StyledText with DefaultConfig.DEFAULT. The mapping branch casts ResultMapper.INSTANCE.invoke(value) to MappedResult. Every pair-reading branch casts the argument to Pair2 and reads its public first and second fields. Case 21 tests the second element for emptiness with StringUtils.isBlank.

The neighbouring code is moving to the real library types. DashboardHandler now builds a Single and creates a DispatchingHandler(10) alongside it. DispatchHolder already implements io.reactivex.functions.Consumer and reads kotlin.Pair, and AppSetupHandler implements Consumer and Predicate. If this class keeps Consumer2, Mapper and ValuePredicate, its instances cannot go into Single.map, filter or subscribe. Its Pair2 casts would also fail with a ClassCastException once a kotlin.Pair arrives. So the root cause is a type mismatch at the boundary, not a logic error.

I could put adapters at each call site and leave this class alone. That would spread small lambdas everywhere and keep two parallel vocabularies alive. Switching the class itself to Consumer, Function and Predicate matches what the sibling handlers are doing, so I take that route. Along the same lines, kotlin.Pair replaces Pair2, read through getFirst() and getSecond() because Kotlin's Pair exposes getters rather than public fields. StringsKt.isBlank replaces StringUtils.isBlank. AnnotatedString becomes the parameter type of create, and case 6 casts its mapping result to Single. Intrinsics.checkNotNullParameter is used throughout, so I import kotlin.jvm.internal.Intrinsics explicitly rather than relying on a same-package type.

A few places need care. The cast to Single in case 6 only holds if ResultMapper.INSTANCE.invoke really returns a Single now, and that still needs a look. create still ignores invoke and always pairs the text with DefaultConfig.DEFAULT, and the StyledResult constructor probably needs checking to confirm it accepts an AnnotatedString. Case 21 must keep its meaning: true when the second string is empty or blank, false otherwise. The Boolean branches unbox getFirst(), so a null first element still throws, as it would have before. Case 15 and the default branch must remain exact negations of each other over instanceof ErrorState.

The interface methods' signatures change with the switch. RxJava's Function.apply, Predicate.test and Consumer.accept declare throws Exception, so any existing direct callers of the old method names on this class have to be found and updated. Callers constructing instances with a given invoke need checking too, to confirm they now pass kotlin.Pair values and AnnotatedString text. Other users of StyledText, MappedResult, Pair2 and the local interfaces may be retired once nothing else references them. That is worth a search but not required here.

A test should build handlers for the predicate kinds 14, 15, 17, 18 and 20, plus the default branch. It should feed them kotlin.Pair instances and assert the boolean results, including ErrorState against a non-error ResultState. For case 21 it should cover the empty string, whitespace only, and ordinary text. Case 16 should return the pair's first element unchanged. One test should pass an instance into Single.just(...).map(...) or filter(...) to prove it plugs into RxJava directly. Another should check that create returns a StyledResult carrying DefaultConfig.DEFAULT for any invoke value.